The mixed wallpaper-and-ad list adapter can't be used by the screens that need it. There is no way to hand it wallpaper records, to append a further page, to listen for clicks on a record, or to read back the records it holds. It also can't be built with an activity in one call, and screens that refer to it under the main, guess-you-like and home "more" adapter names don't compile. Callers need to fill or extend the list and get clicks back with the record's position. An ad row should follow every few wallpapers unless the user has removed feed ads.

Today NewVideoWallpaperAdAdapter holds two lists. mData decides row order and row type, so a row is either a wallpaper record or an AdBean. records holds only the wallpapers, and its index is the position reported on click. getItemCount returns mData.size. Nothing public writes into either list. onItemClickListener is private with no setter. The only constructor takes no arguments, and activity has to be assigned afterwards. Callers that build the adapter with an activity, fill it page by page and attach a click callback have nothing to call.

I'll add one filling routine, setData(list, isLoadMore), and make it the single place where both lists change. On refresh it clears records and mData. Then for each record it appends to both lists. Whenever records.size reaches a multiple of AD_INTERVAL (6) and FeedAdState.isRemoved() is false, it appends an AdBean to mData. Because the count is taken from records, which grows across pages, ad placement stays steady over load-more. It doesn't restart at each page. A page that ends exactly on a multiple still gets its ad before the next page arrives. I use notifyDataSetChanged and not range notifications because a refresh replaces everything and the ad rows shift positions anyway.

Callers probably use several spellings. setRecords and setOnRecordClick delegate to the main methods, and an overload taking a FreewallpaperDiscoverTabType simply replaces the list. The other adapter names become typealiases rather than separate classes, so the ad-mixing logic lives in one place. The secondary constructor sets activity, and the no-argument one stays for existing callers. Exposing records needs care: a Kotlin property data would collide on the JVM with getData(). So I give the property getter a @JvmName of records, and Kotlin callers can write adapter.data while Java-style callers use getData(). Each call site of the aliased names still needs a look to confirm it only uses these members.

A test should pin down several things. With ads enabled, 12 records give 14 rows, with AdBeans at mData indices 6 and 13. Loading 4 then 4 more puts a single ad after the sixth record, not one per page. A refresh drops earlier rows entirely. With FeedAdState.isRemoved() true, no AdBean appears. The click position comes from records, not from mData.